The random-number helpers in this game activity each store their result in a local variable and return it on the next line, and some of those locals are named misleadingly (alphabet, color, count). Static analysis flags this pattern. The helpers should return their value directly, with identical ranges and behaviour, so the code reads more clearly and the warnings stop.

Each helper (generateRandomNumber, generateRandomNumber1, 2, 4, 5 and generateRandomNumber6) computes a bound plus a truncated Math.random() product and returns it straight away. The generateRandomNumber6 form is (int)(Math.random()*(y-x+1)) + x. The intermediate locals add nothing, and names like alphabet or color for what is just an integer in a range mislead a reader. A rule like "local variable immediately returned" probably flags all of them. The fix is to return the expression itself. I am not renaming the methods or merging them into one parameterised helper, although generateRandomNumber6 shows that would be possible. That would touch every call site and go beyond a warning cleanup.

The expressions must stay exactly the same, bracketing and cast position included. The inclusive bounds rely on the cast truncating only the product before the minimum is added. The doc comments (1..25, 1..2, 1..8, both bounds included) stay accurate. The same cleanup applies to the matching helpers in the other game activities. There is no behaviour change to test beyond the fact that it compiles. If someone adds a test, it should check that results stay within each documented inclusive range.